In the skin screen (and the other analysis screens), pausing or leaving mid-animation can leave steps that still fire on the view afterward. Cancelling should stop every pending animation step, however many times the screen was resumed or the animation restarted.

Right now SkinPresenter builds a new Handler(Looper.getMainLooper()) in both onResume and startAnimation. It posts runnablePercent at 100 ms on one handler. startAnimation then swaps in another handler and posts runnableBoy, runnableVsIn, runnableVsOut and the later steps on it. Cancellation probably goes through whatever handler the field holds at that moment, so callbacks posted on an earlier instance are orphaned and keep running. The fix is to reuse the existing handler when there is one and create one only when the field is null. That keeps every post on the instance that removal goes through.

Creating a handler only in init would break if removeAnimationRunnable nulls the field, as the Blood presenter's comment says it does. The null-coalescing form covers that case and still makes a new handler after a reset. The same edit goes into the Hand, Hair, Talents, Blood and Eye presenters, and I'll fix the stale handler comments in Blood and Eye. A test should resume, start the animation, then cancel, and check that no step reaches the view.